The Robolectric screen tests repeat the same boilerplate in many places. They simulate the back key by building a KeyEvent by hand, they dig the class name out of the next started intent, and they loop over parallel button and screen arrays. This noise hides what each test actually checks. It also means any fix has to be made in many places. The tests should read as plain statements of intent, with no change to what they verify.

In InfoScreensTest, the vendor-link test presses back by calling onKeyDown with a freshly built KEYCODE_BACK event, then checks nextStarted().getComponent().getClassName(). navigationBarOpensTheMainSections keeps a parallel int array of button ids and a Class array of screens, clicks each button and compares class names. GooglePlacesTest, PackagesListTest and BackgroundTest repeat the same patterns nearly word for word. LaunchTest and BackgroundTest both read the alarm interval through AlarmManager. The natural home for all of this is the shared TestSupport base class, which already owns nextStarted(). So I add nextScreen(), a static pressBack(Activity), assertButtonsOpen(activity, buttons, screens...), and move alarmInterval() up from LaunchTest.

Making the screens a varargs parameter lets callers list the classes inline without building an array. The button ids stay an explicit int array because two varargs in one signature are impossible. Behaviour has to stay identical. Each click is still followed immediately by a check of the next started intent, so the order of started activities is consumed the same way. PackagesListTest passes AddPackageActivity twice for its two buttons, which the index pairing handles. Once nothing uses KeyEvent directly anymore, its import goes from the test files. The AlarmManager and Context imports also drop wherever alarmInterval moves out. The existing assertions themselves are the tests here; they should pass unchanged.